The non-customer savings screen does not compile. Its top bar calls a modifier and an import under an unclear single-letter name, `d`. The `Poster` in the poster item receives a bare positional `null`. The screen should build against the real Compose and component APIs and keep the same full-width top bar and null subtitle.

Today the `topBar` singleton builds its `TopAppBar` with `Modifier.d()`, backed by an import of `androidx.compose.foundation.layout.d`. No such foundation layout function exists under that name. The intent is clearly a full-width bar, so `fillMaxWidth` is the correct replacement, and the import has to change with it. The payments singletons use the same `d` pattern and are moving to `fillMaxWidth` too, so this keeps the two consistent. The `posterItem` passes `null` as the first positional argument to `Poster`. That depends on parameter order, which is fragile.

The payments screen passes `subtitle` to `Poster` by name, so I name that argument `subtitle = null` here as well. That keeps the call correct if the parameter order changes. `title` and `icon` are already named and stay as they are. The horizontal padding of `Dimens.INSTANCE.small.dp` on the top bar also stays as it is. A test should show that the savings screen compiles and renders a full-width top bar and a poster with the title and lock icon but no subtitle.